The vine grower encodes each vine's kind as a bare integer: 0 for a stem, 1 for a shoot, 2 for a tendril. These magic numbers appear when drafts are built and when the spare-flower pass filters for shoots. That makes the code hard to read and easy to get wrong. The kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In CreeperGrower, make() takes a kind argument, and the callers pass literals. tendril passes 2, shoot passes 1 and stem passes 0. Later, addSpareFlowers skips any vine whose kind is not 1, so only shoots can pick up spare flowers. The meaning of those numbers lives only in the reader's head. A slip like writing 2 where a shoot was meant would compile fine and quietly stop flowers from appearing. Creeper already has named constants STEM, SHOOT and TENDRIL, which I assume the renderer uses when it reads a draft's kind. I need to check that their values really are 0, 1 and 2 and that their type fits make()'s kind parameter and Draft.kind. If the values differ, the swap would change output instead of just readability.

I use those existing constants rather than adding an enum. The kind is probably stored compactly and compared numerically elsewhere, and an enum would ripple through Creeper and the drawing code. That is more than this cleanup needs. The other integer arguments to make() are a different field and stay as they are, for example the 5 and 7 after the kind, and bloomKind. A test should grow a creeper from a fixed seed and confirm the stem, shoot and tendril kinds are unchanged. It should also confirm that only shoots receive spare flowers, so the output matches what it was before.